The add-record screen builds its banner ad from the project's own wrapper classes: a custom banner view, a size helper, a request builder and a request wrapper. These sit between the screen and the Google Mobile Ads SDK without adding anything. The other form and list screens are being moved to the SDK's own banner, adaptive size and request types. The add screen should do the same, so every screen loads its banner the same way and the wrapper layer can go.

Right now TambahTataRias makes a BannerAdView and gives it the banner ad unit id. It works out an adaptive width in dp. If the container width is still 0 because layout has not run, it uses the screen's widthPixels divided by density. It sets the size through AdSizeUtils.adaptiveSize, clears the container, and gets an AdRequestBuilder from AppUtils.attachBanner with a value of 20. It then wraps that builder in an AdRequestWrapper before calling loadAd. Each step has a direct SDK equivalent: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and its build().

I am making the same edit that UpdateTataRias, CariDaftarTataRias and DaftarTataRias are getting, not a new abstraction. Having every screen use one pattern matters more than keeping a thin layer that only one screen would still use. The shared helper is being renamed at the same time. The metrics call becomes AppUtils.getDisplayMetrics, and the attach call becomes AppUtils.attachAdView, which should now take an AdView and return an AdRequest.Builder. I still need to check that both renamed helpers exist in AppUtils with those signatures. The width calculation and the zero-width fallback stay as they are, and so does the 20 passed to the attach helper. I should also check that nothing else in this class refers to the adView field as a BannerAdView.

The imports change with this. The three app.ads imports and app.request.AdRequestBuilder go, and the com.google.android.gms.ads AdRequest, AdSize and AdView imports come in. A test on this screen should check that, on launch, a banner is in advertContainer with the configured unit id and an anchored adaptive size. It should also check that the width used is the screen width in dp when the container has not been laid out yet.